Several local variables in ScreenEffect's callback branches are declared with the unclear type m2.x2_2, even though they only hold read-only Compose state. This makes the code hard to read: a reader can't tell what these locals are without chasing the type. Declare them as the standard Compose read-only state type, consistently with neighbouring classes that hold the same kind of values. Behaviour must not change. The menu, permission, haptic-job and course-sidebar branches should run exactly as before, only easier to follow.

In ScreenEffect, each branch casts its untyped parameters to concrete types. Some of them, such as deniedState, jobState, actionState, sidebarState and courseMapState, are cast with (m2.a1_2) but assigned to locals typed m2.x2_2. The branches only read these values through getValue(), for example jobState.getValue() cast to vl.f1_2. Mutation goes through the locals that stay typed m2.a1_2, such as menuVisible.setValue. So the narrower type is there to mark "read-only state", but its name says nothing. The sibling RemainingPxLambda carries a JVM descriptor string that names Landroidx/compose/runtime/State in the positions that take m2.x2_2 parameters. That is good evidence that this type stands for Compose's State.

I plan to retype these locals as androidx.compose.runtime.State<Object> and leave the casts to m2.a1_2 alone. Moving everything to m2.a1_2 would compile too, but it would blur which holders each branch only reads. The type argument is Object because every read already casts the result, such as (vl.f1_2) here and (Number) or (Boolean) in other classes. A narrower type argument would force changes at the read sites.

This only compiles if m2.a1_2 is assignable to State<Object>, so I still need to check how m2.a1_2 and m2.x2_2 are related. The same rename has to be made in the other places that use m2.x2_2, such as ActionDispatcher, PulseDrawLambda, RemainingPxLambda and CourseSidebarContent, so that fields and constructor parameters still match at call sites. Tests should show that each branch behaves the same: the menu closes and the flag resets before the permission status is reported, the job read from jobState is still handled when it is non-null, and the course-selection callbacks still fire.